The task-detail callbacks use the raw `OkHttpClientUtils.ResultCallback` and cast the `Object` response to `GetTaskDetailStateBean` by hand. The time-length formatter is also called by different names in different places. Each callback should receive the typed bean directly, and every screen should use the one shared duration formatter, so the code stays consistent and compiles against the unified utilities.

Right now `TaskDetailCallback` in the teacher-selection screen extends the raw `ResultCallback`. Its `onResponse(Object)` casts the value to `GetTaskDetailStateBean` before calling `handleTaskDetail`, so a wrong type would only fail at runtime. It also formats `taskInfo.timeLength` with `PresenterFactory.convertDuration`. Sibling screens call `convertTimeLength` and `formatTime` for the same job, and they are all moving to `formatTimeLength`. I parameterize the superclass as `ResultCallback<GetTaskDetailStateBean>` and change `onResponse` to take the bean, which removes the cast. I switch the duration text to `formatTimeLength`. I use one shared formatter rather than keeping a per-screen alias because the other callers are converging on it too.

The parallel callbacks for the release list, the teacher invitation screen and the employer header get the same typed signature. Other files also move to renamed helpers such as `getSexText` and `getCachedPath`. A test should feed a `GetTaskDetailStateBean` with code "1" and check that the duration text matches `formatTimeLength`'s output. It should also confirm that the typed `onResponse` overrides the base method and compiles.